The status bar still reads the application version from the old constants holder. The version accessors are moving to a different class, so the status bar must read the full version from the new location. Otherwise it breaks or drifts from the version that the rest of the viewer reports.

Today the status bar's content panel builds its label from the "MainFrameStatusBarView.ApplicationVersion.Label" message. It fills that message with CViewer.getProductName() and ViewerConstants.getFullVersion(). Across the codebase the version and product-name getters are being served from BuildFlags instead of ViewerConstants. ArgumentParser, ViewerSession, ViewerVersion, DicomUtil, DicomHeaderWriter and the exit handler all switch over. If this view keeps importing ViewerConstants, it either won't compile or ends up as the one caller still tied to the old holder. So I swap the import and point the getFullVersion() call at BuildFlags.

I leave CViewer.getProductName() as it is. Other callers use BuildFlags.getProductName(), but this view already goes through CViewer for the name, and changing that is outside this move. The message format, the label border and the rest of the panel setup stay the same. A test should check that the status label text contains the same full version string that ArgumentParser.printVersion prints. Remaining ViewerConstants references elsewhere still need a search.